The generated JSON adapters, including the one for VerifyPurchaseResponseDTO, depend on local helper classes (Intrinsics, JsonHelpers, JsonWriter2, TypeHelper) in the unnamed package. These duplicate what Moshi and the Kotlin runtime already provide. As a result, the adapters do not line up with the real JsonAdapter contract and are hard to maintain. The adapters should work against the actual Moshi and Kotlin types, with reading, writing and default-constructor handling behaving exactly as they do today.

Right now this adapter builds its list type through TypeHelper.newParameterizedType and calls null checks on unnamed.Intrinsics. It looks up the synthetic defaults constructor with JsonHelpers.defaultConstructorMarker as the last parameter, and toJson takes a JsonWriter2. Those are local look-alikes of Moshi's Types, Util.DEFAULT_CONSTRUCTOR_MARKER, JsonWriter, and kotlin.jvm.internal.Intrinsics. Because toJson takes a JsonWriter2, it probably doesn't actually override Moshi's JsonAdapter.toJson(JsonWriter, T).

I'm replacing the imports with the real classes and changing the three call sites: Types.newParameterizedType, Util.DEFAULT_CONSTRUCTOR_MARKER, and the toJson parameter. I'm not rewriting the adapter logic, because only the dependencies are wrong. The Intrinsics call sites keep the same method names, so only the import changes. MiscUtils3 stays as it is for now; it is still imported, and it needs its own look later.

The constructor signature matters most here. It still has to be Integer, List, String, the int mask, then the marker class, and the marker must be the class Moshi and Kotlin actually use. Otherwise getDeclaredConstructor throws NoSuchMethodException. The sibling adapters for KooPollingRequestDto, KooPollingContent, HandleAvailabilityDto and KooCreateResponseDTO need the same edits. KooCreateResponseDTO's adapter refers to JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER rather than defaultConstructorMarker, so I should check it rather than assume it matches. Once every adapter is moved over, the unnamed helpers can probably go.

A test should round-trip a VerifyPurchaseResponseDTO. It should cover absent keys, so that the defaults-constructor path is exercised, and explicit JSON nulls for all three nullable properties. It should also serialise through a real Moshi instance, which confirms toJson is actually dispatched.